The conflict content lambda renders its title, state, detail, list of options, enabled and read-only flags as a plain conflict summary row. The user can only look at the row and cannot pick an option. The screen should show an interactive option picker field, built from the same data, that lets the user choose.

Today ConflictContentLambda's invoke unpacks its captured fields and passes them to ConflictSummaryRow. It casts state and onLayout to String, value to List, and mapping and density to Function1, then hands over the composer and the changed and default flags. That composable only summarizes the conflict. I want the same slot to render OptionPickerField from the compose3 package, which takes the same positional arguments: title, state text, detail, option list, enabled, readOnly, two callbacks, composer, changedFlags, flags.

The picker's callback parameters are typed as w3.c_2, not a plain Function1. The name w3.c_2 is unclear to me, but it is the type the picker signature asks for. So onFirst and density need that cast instead of staying Function1. I also swap the import rather than keeping both, since ConflictSummaryRow is no longer used here. A test should check that the lambda now composes the picker with the option list and flags passed through. It should also check that selecting an option calls the callback taken from mapping, since a wrong cast would probably only fail at runtime.